The shared static fields in BrivoLia have names that hide their purpose. The boolean that the score and splash canvas sets when a key is pressed, and clears before it waits, is called `running`, though it says nothing about whether anything is running. The three settings booleans are called optionFlag1, optionFlag2 and optionFlag3, though they hold sound, backlight and vibration. Readers of this canvas, the game canvas and the menu tests keep having to work out what each field means. The names should say what the fields hold. Behaviour must stay the same.

In this canvas, the field BrivoLia.running is a key-press signal and nothing more. keyPressed sets it to true when the splash image is up, or for any key the switch does not handle. Each wait loop (waitForKey, the score screens, the high-score entry, the end-of-game screen) first clears it, then makes itself the current display, then polls it with Thread.yield and a 100 ms sleep until it turns true. The name `running` makes those loops read as if they wait on game state, and the field comment "Reset to false before each game starts" adds to that. I rename the field to keyPressed and update every read and write here. The name clashes with Canvas.keyPressed(int) only in text: one is a field and the other a method, so Java resolves them without trouble, and the qualified BrivoLia.keyPressed keeps each use clear.

I am not adding a method or a lock around the flag. A real wait/notify would change timing, and the waitForKey comment depends on that timing: it returns on a key, or once 5 s have passed since startTime. That is out of scope for a rename. The tb/TextBox path also clears the flag before blocking on selectedCommand, and I keep that clear exactly as it is.

Other places have to follow. The declaration and the startApp reset in BrivoLia change too. The option flags become soundOn, backlightOn and vibrationOn, which fixes their use in GameCanvas: playMusic and both sound-effect players check soundOn, and the vibration in explode checks vibrationOn. MenuTest must use the new names. Its assertions should still show that the options list writes, saves and reloads each setting, and that the missing-record defaults come back all true. This canvas is probably not the only code that touches these fields, so I still need to search the whole project for any leftover reference before I build.